The video-creator application screen, like many screens in the app, is written against base classes and helpers whose methods have single-letter names such as c(), d(), e(), a(3), m(), o(), and callbacks named a(...), with a context field called i. Nobody can tell what these calls do without opening each helper, so every edit is slow and prone to mistakes. The screen should be rewritten against descriptive names for the lifecycle hooks, loading view, request callbacks, utilities and context. Its visible behaviour must stay exactly the same.

Today tggApplyVideoActivity overrides three protected hooks from BaseActivity, c(), d() and e(). The first returns R.layout.tggactivity_apply_live. The second sets up the title bar and loading view. The third is empty. Inside them, a(3) sets some status bar style. titleBar.a() and pageLoading.b() do unclear things. CommonUtils.a(i, 20.0f) turns 20 into a title-alpha height. Requests go through SimpleHttpCallback, whose success and failure overrides are both called a, told apart only by signature. m() and o() bracket the videoApply request. I have to read the helper sources to see what each one is.

The goal is to move this screen onto readable names. That means getLayoutId, initView and initData for the lifecycle hooks, setStatusBarStyle, titleBar.initStyle, and showLoading and setErrorCode on the loading view. The callbacks become success and error, and the progress helpers become showProgressDialog and dismissProgressDialog. The rest are CommonUtils.dip2px, StringUtils.nullToEmpty, ColorUtils.parseColor, ImageLoader.load, tggEventBusManager.getInstance().post and PageManager.openVideoPublishPage, with mContext in place of i. These are the names the base classes and utilities will expose, and other activities and fragments are moving to them at the same time, so this file has to match or it will not compile. I am not adding wrappers or aliases next to the old names. That would leave two spellings of every call, and the point is that only one name exists.

There is a clash to deal with. The activity already has a private initData() that initAll() calls. Once the protected hook e() becomes initData(), a private method with the same signature would try to override it with narrower access, and javac rejects that. So the private helper becomes setupData(), and the call in initAll() changes with it. I am also renaming the private initStatusBar() to setupStatusBar(), so the private helpers do not look like base-class hooks. Whether BaseActivity itself declares an initStatusBar still needs a look. initScroll and initListeners keep their names. All of these private helpers are empty, so renaming them changes no behaviour.

Everything else stays as it is. The callbacks keep calling super first. After a successful apply, the progress dialog closes, the "已申请，请等待审核" toast shows, and the apply info reloads. In the info callback, the loading view is hidden, the message is passed through the null-to-empty helper, and the status branches stay untouched. The background colour still falls back to "#FFFFFF" when parsing fails. The result button still posts "USER_CHANGE" on the event bus, opens the video publish page and finishes the activity. On error, the loading view shows the code and message, the title bar becomes visible and the toolbar back button is hidden.

One thing to keep in mind: I can only check call sites by compiling. I need to confirm that PageManager.openVideoPublishPage is the same entry that A(i) was, and that setErrorCode takes (int, String) like the old a. If a renamed base method is missing somewhere, the build will catch it. Overloads with the same arity are the risk a build cannot catch, for example two-argument overloads of a helper such as ColorUtils.parseColor, so I should read those signatures instead of relying on the compiler.

For verification, a compile of the whole module is the first check, since every subclass of BaseActivity and tggBasePageFragment has to agree on the new hook names. After that, a manual or instrumented run of this screen should cover three cases. First, the loading state appears on open. Second, each status value gives the same layout and button action as before, including the publish-page jump. Third, a failed request shows the error view with the title bar visible. A successful apply should show the toast and refresh the info.